The pitch fold-back in AttitudeEstimator is broken. When the wrapped pitch leaves the range between -π/2 and π/2, the reflection reads or writes the wrong matrix entry. Pitch then either gets a bogus value or is never folded, which corrupts the attitude output. Pitch should be reflected correctly back into range.

Once each angle is wrapped, the estimator tries to keep pitch, stored at angles.b(1, 0), inside the range from -π/2 to π/2. The two branches that do this are both wrong. The branch for values below -π/2 writes the right slot but computes from angles.b(1, 1). That is a second column of what looks like a 3×1 vector, so it reads something unrelated or out of bounds. The branch for values above π/2 reads the right slot but writes the result into angles.b(1, 1), so pitch is left untouched. Both should use (1, 0): negate it and subtract π in the low case, negate it and add π in the high case.

The fix is limited to using the correct index in both places. The conditions and formulas stay the same. Whether roll and yaw should also shift by π when pitch is reflected still needs a look; I am not adding that here. A test should feed pitch just past +π/2 and just past -π/2 and check that the folded value lands inside the range.